Removing an element through the queue's iterator does not actually remove it from the queue. Iteration runs over a snapshot copy, so the removal only touches that copy. Callers such as AbstractQueue's removeAll/retainAll or explicit iterator-based pruning expect the element to disappear from the queue itself.

Right now iterator() is synchronized and returns the iterator of a fresh ArrayList built from elements. Iterating a snapshot is deliberate: it avoids concurrent modification trouble and holds the lock only for the copy. The downside is that Iterator.remove succeeds silently on the ArrayList, and the queue never changes. Inherited bulk operations from AbstractQueue/AbstractCollection that rely on iterator removal therefore do nothing, which is a quiet correctness bug.

I'll keep the snapshot and wrap its iterator. The wrapper remembers the last element returned by next(). Its remove() first calls remove on the copy, so the copy's usual checks still apply: calling remove before next or twice in a row still throws IllegalStateException. Only after that does it call the queue's own remove(Object). One catch is that remove(Object) deletes the first equal element, not necessarily that exact position, which matters with duplicates or nulls. Tests should check that iterator removal shrinks the queue, that removeAll works, and that an illegal remove still throws.